Several view bindings and adapters look up their child views through R.ViewIds or a separate ViewIds class rather than the standard R.id resource ids. They should use the generated R.id constants so that the lookups resolve and the project builds and binds views correctly again.

In ItemProductIssuedAndReturnBinding's bind method, each child lookup stores an id from R.ViewIds (tv_damage, tv_issued, tv_returned, tv_uom_type) before calling ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, so only that one id gets reported. The problem is the source of these ids. Android generates resource ids under R.id, and R.ViewIds is probably not a real nested class, so these references are likely why compilation or binding fails. Adapters such as CartEmptycanDataAdapter also import a standalone com.melratix.sanfmcg.ViewIds, and that import should go.

I'll point every reference at R.id and leave the lookup order and the break-on-first-missing behaviour as they are. The same edit is needed across the other bindings and adapters. I still need to search the project for any remaining ViewIds use. A build should pin this down: it should compile, and each binding should find its views by the same names.